The outline provider still calls the dp-to-px conversion in the old static style on AppUtils. Other classes now use the extension-style helpers from AppUtils' companion. This file should match that style so the codebase has one conversion idiom, with the same 12dp corners as before.

Today, mode 0 of RoundedOutlineProvider gets its corner radius by calling AppUtils.dpToPxFloat(12). It then sets a rounded rect sized to the view's current width and height. Across the project, call sites are moving to the receiver form exported from AppUtils' companion, such as 12.dpToPxFloat(). Bullet spans, onboarding fragments and the reminder bar already import AppUtils.Companion.dpToPxFloat and friends. Keeping this file on the old call would leave two idioms for the same thing. It would also keep an import of the whole AppUtils class where only one helper is needed.

I'll import only AppUtils.Companion.dpToPxFloat and write the radius as 12.dpToPxFloat(). The value should still be 12dp converted to pixels, assuming the receiver form does the same conversion as the static call. That is worth a quick check. The other outline modes should also be checked for remaining AppUtils references before the class import goes. A test could assert that mode 0 gives a round-rect outline matching the view's bounds, with radius equal to 12dp at the current density.